The location-state monitor exposes its stream through a reactive type and emitter calls with unclear short names. It should speak the standard RxJava Observable API like the rest of the BLE scanning code, so the code is readable and callers see ordinary Observable types.

Right now observe() returns an o_2<Boolean> built with o_2.p. Inside it, an observer lambda forwards each enabled flag through emitter.e, but only while the emitter is not disposed. emitter.d registers removal of that observer, and then addObserver runs. I want the same behaviour expressed as Observable.create with onNext and setCancellable. I'm choosing setCancellable over setDisposable because the teardown is a plain lambda that calls removeObserver; it needs no Disposable wrapper. I'll keep the order as it is, with teardown registered before addObserver, and keep the isDisposed guard, so a dispose that races registration still sends nothing through the emitter.

This can't land alone. StartScanFunction, ScanObservable, BluetoothStateMonitor and GattCallbackDispatcher are moving to the same Observable types in step with it. Whatever consumes observe(), probably the availability monitor, still needs a look so that it compiles against Observable<Boolean>. A test should pin down three things: values pushed to the observer arrive through onNext, disposing the subscription calls removeObserver, and nothing is emitted after dispose.